Calling GetKnobstick with a knobstickId that does not exist currently returns HTTP 200 with an empty body. Callers cannot tell that apart from a real answer. The call should instead fail as a client error (400) with an InvalidArgument error code and a clear message.

Right now the handler looks up the knobstick through DBUtils.knobstickServiceGetReceiverKnobstick, logs the result, and does all its work inside an `if (knobstick != null)` block. When the lookup returns null, nothing happens in that block, and the request ends up answering 200 with an empty body. Clients probably read that as success. I want an unknown id refused explicitly. The method already raises AuthServiceException with error code, type and service name builders, so I'll throw one of those right after the log line when knobstick is null. It will carry "InvalidArgument", ErrorType.Client and message.getServiceName(). I'd rather use that existing error path than invent a special empty response, because the framework probably maps Client errors to 400. I'll check that mapping.

I'm keeping the log line ahead of the check so that misses still get recorded. The existing non-null guard becomes redundant, but I'm leaving it alone to keep the change small. The test for an unknown id changes: it should now expect status 400 and a body containing "InvalidArgument", not 200 with an empty string.